The application class still goes through in-project wrappers and unclear method names for image loading. It imports cache.CacheStrategy and refresh.RefreshLayout, and it calls Glide builder methods named ILL丨Ii, ILL and l丨Li1LL. These should be replaced with the real Glide API so the code is readable, builds against the actual library, and matches the other screens being moved onto Glide.

Today MainApplication gets Glide's view-tag id set through RefreshLayout.initGlideTag(R.id.glideIndexTag). Its NineGridView image loader chains three calls with unclear names and passes CacheStrategy.ALL. Judging by how the same names are rewritten in other screens, ILL丨Ii sets the placeholder, ILL sets the error drawable, and the third call is the disk cache setting. I'll use Glide's own calls directly. ViewTarget.setTagId takes the same R.id.glideIndexTag. The loader becomes placeholder and error, both with R.drawable.empty_icon, plus diskCacheStrategy(DiskCacheStrategy.ALL). That drops the cache.CacheStrategy and refresh.RefreshLayout imports. The local RefreshLayout name is also confusing next to SmartRefresh's RefreshLayout, which other classes now use.

setTagId must still run in onCreate before any Glide load into a view, and the call keeps its current position there. I still need to check whether anything else uses initGlideTag or CacheStrategy before deleting them. A quick check: a NineGridView cell should show empty_icon while loading and when the load fails, and it should still get disk caching.